When an instrumented activity is destroyed before the collector service has finished connecting, the service binding is never released. It leaks, and the unregister message can go to a service reference that does not exist. The same leak happens if the service disconnects while running. Teardown should always release a binding that was made, whether or not the service is connected at that moment.

Right now `init` calls `bindService` but ignores its return value. `mBound` is set only once the connection arrives, and `onServiceDisconnected` clears it. So an activity destroyed before `onServiceConnected` runs, or after the service has dropped, skips the unbind. The unregister path also calls `mService.send` without checking for null, and `mService` is null in both of those windows. There is a second problem: `BIND_DEBUG_UNBIND` is passed to `setFlags` on the Intent, where it means nothing. It belongs in the bind flags.

I'll set `mBound` from the result of `bindService`, OR-ing `BIND_DEBUG_UNBIND` in with `BIND_AUTO_CREATE`. I'll stop clearing `mBound` on disconnect, because Android keeps the binding and reconnects it when the service comes back, so the unbind is still owed. The send gets a null guard. `mBound` should be set from the bind result, not only on connect, since a failed or pending connection still needs an unbind if bindService accepted it. A test should build an activity, create it and destroy it before the looper runs, then assert that exactly one service connection was unbound.